Three tests in the member-centre test class, scrollStoppingTwiceLoadsOnePage, failedLaterPageDropsFooterOnMainThread and searchClearsListsWithNotice, all start by repeating the same five lines. They log in, open the capital record list and the order list from the member centre, find both list views, and wait for ten rows in each. The duplication makes the tests harder to read, and any change to how the lists are opened has to be made three times. I want that shared setup written once so each test starts with its own behaviour. No test should change what it checks.

Right now each of the three tests calls loggedIn() to get a UserCenterActiv. It follows layout_MenuItem3 to a UserCapitalListActiv and layout_MenuItem8 to a UserOrderListActiv. It looks up listview_UserList in each, then waits until rows() reports 10 for both lists. The rest of each test uses the two activities and the two list views. It scrolls them with scrollToEnd, calls onScrollStateChanged or onClick_ListSearch on them, and loops over both lists. The setup is copied word for word, and it is long enough that it hides the part each test actually exercises.

A helper that returns the four objects would need a holder type or an array, which is clumsy in Java. The tests need all four: r, o, rl and ol. So I'll make them private instance fields and add a private method, openBothLists(), that fills them in and waits for the first ten rows. JUnit makes a new instance of the test class for each test method, so the fields don't carry state from one test to the next. A @Before method doesn't fit. failedLaterPageDropsFooterOnMainThread calls watchCrashes() before the activities are created, and other tests in the class probably don't want both lists open at all. An explicit call keeps the order of work the same as it is now.

The waitUntil lambda used local variables before; now it will read the fields. The values are set just before the wait, so the behaviour is the same. The local variable c is only used to follow into the two lists, so it can stay local inside the helper. The tests keep using the names r, o, rl and ol, which now refer to the fields. Apart from the first lines, the bodies don't need to change.

No new test is needed. The three existing tests should still pass and still check the same things: one page loaded after two scroll stops, the footer dropped on the main thread after a later page fails, and the lists cleared with a notice on search. If one of them starts failing, that points to a mistake in the helper, for example the two menu item ids or activity classes swapped, and not to a change in behaviour.